In the UM class, the code that picks the Umeng app key and secret has two nearly identical blocks, one keyed by country and one by channel. Both use local names like idObJect and dObJect. The odd capital J reads as a typo, and "d" does not say that this object is the "default" entry used as a fallback. The names should plainly say what each object holds. This is part of a small cleanup across the SDK. Nothing about how keys are resolved, stored, or logged should change.

Right now both lookup paths do the same thing. They read a JSON string resource: um_country_list in one block, um_channel_list in the other. They parse it into jsonObject and pull out the entry for the current country or channel into a local called idObJect. Then they read "appKey" and "appSecret" from that entry. If mAppKey comes back as an empty string, they fetch the "default" entry into dObJect and read both values again. After that, Tool.putStringForKey saves the key under sAppKey in the settingName preferences. The logic is sound. It is the names that trip a reader: the mixed-case "ObJect" looks like a slip, and "dObJect" hides the fact that it is the default fallback.

I'll rename idObJect to idObject and dObJect to defaultObject in both blocks. That keeps the two blocks matching each other, which helps if someone later merges them into one helper. I'm deliberately not pulling the duplicated lookup out into a shared method here. The code suggests that move, but it would widen a pure naming change into a structural one. It belongs in its own step so reviewers can confirm the behaviour is unchanged at a glance.

Both variables are locals inside their try blocks, so the rename can't clash with fields or reach other classes. The default-fallback condition stays exactly as it is: it still checks mAppKey.equals("") and reads the same JSON keys. The same sweep also replaces the literal 0 with Context.MODE_PRIVATE in the SharedPreferences helpers and fixes a log label in Statistics. Neither of those affects this file's logic. A test would only need to confirm the existing behaviour: a known country or channel returns its own appKey and appSecret, an unknown one falls back to "default", and the chosen key is still written under sAppKey.